The main plan screen no longer builds against the rest of the app. Its neighbours now use the real library APIs: Otto for the event bus, greenDAO's readable query builder, and RxJava types. The plan contract's presenter and view have also been renamed, the finish event on the bus has a new name, and the ad listener now lives in another package. The screen still refers to the old names, so the build fails and the screen can't be used. I want it to compile against the current code and behave exactly as before.

Right now the activity casts its presenter to PlanContract.PlanPresenter everywhere it needs the presenter. That covers reloading the plan day after the continuous-day counter goes up, fetching the course for a clicked position (clamped with Math.min to 29), setting the loading flag on "UPDATE_SHOW", reloading on "EVENT_SELECT_PLAN", and calling loadPlan when the SHOW_RATE flag is consumed. MainPresenter now declares that it implements PlanContract.DayPresenter, and PlanPresenter appears only as a type argument of BasePresenter. So the cast should target DayPresenter, which declares getPlanDay, getCourse, setLoading and loadPlan. I'll change every cast site the same way and leave the surrounding logic alone.

The view methods showUpdate and showOptionalUpdate are marked @Override. The plan view interface now names them showPlan and showSavedPlan, so these overrides will no longer match. I'm renaming the methods but keeping their bodies. The forced-update dialog is still created lazily and then reused. The optional dialog still returns early when the forced dialog is showing. The names read oddly for what the methods do, but they have to match the interface, and I'm not changing behaviour here.

The bus subscriber annotation comes from com.squareup.a. DataService already imports com.squareup.otto.Subscribe, so the activity should use the same import. Otherwise the registered handlers, onFinishReceive and the string-event handler, would be tied to an annotation the bus never scans. onFinishReceive also has to take the renamed finish event type. If its parameter type differs from what other screens post, the activity would quietly stop closing itself, so I need to check that posters and subscriber agree on that type. The AdListener import moves from ads.listener to ads.core; I'll confirm the interface's method names are unchanged there.

The back-press branch builds its "today" query with the unreadable single-letter greenDAO chain. CourseRecordRepo now uses dao().queryBuilder().where(...between(...)).build().list(), and I'll use the same form here. The date bounds come from DateUtils.getStartOfToday and getEndOfToday, which I'll switch to getRangeStart and getRangeEnd. The repo already uses those helpers in loadRangeRecords, so DateUtils probably exposes them rather than the old pair. The comment right below says the flag is true when a record falls within today. Before relying on that, I still need to check that the range helpers actually bound the current day. I shouldn't assume it just because hasRecentRecords shifts its end by a day. The null-or-empty handling of the result list stays as it is.

I considered delegating the back-press check to a repository method instead of inlining the query. But the only nearby helpers also filter on IsFinish, and this query does not, so reusing one would change which records count. Keeping the query inline in readable form preserves the current semantics.

A test should pin down four things. The activity compiles and its presenter is a DayPresenter. Clicking a day past 29 still loads the course at index 29. Posting the finish event on the Otto bus finishes the activity. On back press, a record dated inside the range makes the flag true whether or not it is finished, and an empty table makes it false. I'd also check that the optional update dialog never appears over a showing forced one.